The remote-call interface that the service repository implements no longer matches it. Its return types and parameter annotations use unclear one-letter names instead of the ordinary RxJava and Retrofit types the rest of the data layer uses. Many method names also differ from what the repository overrides and from the endpoint APIs it delegates to, so the data layer does not build. I want the interface brought in line with its implementation, with readable types and matching method names, so the project compiles again and callers get an accurate contract. No endpoint behaviour should change.

ApiService declares every call as returning `g<...>` from io.reactivex. Its path, query and body parameters carry `@s(a = ...)`, `@t(a = ...)` and `@a` from retrofit2.b. These names are unclear, and they no longer match anything else in the data layer. OrderApi and ProfitApi are moving to Observable, Result, and Retrofit's named annotations (GET, POST, Path, Query, Body). ServiceRepository, which implements ApiService, is switching to Observable and `.compose(...)`, and it overrides methods such as getOrders, getAdvanceOrderCount and getRecommendProducts. The interface declares getOrders only with a `g` return type and declares neither of the other two under those names, so the @Override annotations fail.

The interface has to describe what the repository actually provides. The opposite approach would be to rename the repository back to the interface's names. I am not doing that, because the repository names track the per-module APIs it calls. getSecretNo and cancelOrder mirror OrderApi, and bindBankCard mirrors ProfitApi. So I will replace `g` with Observable and the annotations with Path, Query and Body. I will also rename each method to the name the repository overrides. Since ServiceRepository is hand-written, the annotations on ApiService are probably inert. I keep them only so the declarations read like the Retrofit interfaces they front.

Some renames are traps because the signature is unchanged. The old getWithdrawalsStep took a drawCashId. Under the new names, getWithdrawalsStep takes a flowSn and getDrawCashDetail takes the drawCashId. Both are single-String methods, so a caller still using getWithdrawalsStep with a drawCashId compiles but queries the wrong step. uploadBankCard also changes meaning. The old method returned ResponseParser<Object>; that one becomes bindBankCard. The name uploadBankCard now goes to the former checkBankCard, which returns ResponseParser<UploadBankCardBean>. getProducts ends up overloaded, one version with the full filter arguments and one with only shopId, pageNum and pageSize. updateProduct now takes a Map, while the bean version is updateProductStatus. Each of these callers needs a careful look rather than a search-and-replace.

Several new names read oddly against their doc comments. Examples are resumeBusiness for a pending count, sendVerifyCode for a shop-info json update, and tabLessProduct under "重新呼叫骑手". I am following the repository here, and these probably deserve a later review. The cross-references in the Javadoc still name the old methods, such as getOrderPrinter, checkBankCard and deleteItem, so I will update them to the new names. Otherwise the comments point at methods that no longer exist.

The repository also implements methods the interface never declared. Per the comment I am adding, these are aliases onto the same routes. They include obtainOrders, getStallProducts, getProductList, getCallPhone, getOrderPrintInfo, getPrintDetail, sendCaptcha, getSellerInviteShare, getSellerRating, getTemplateCategories and updateProductPrice, plus a new revokeProduct for withdrawing a product submission. getSellerRating is declared here with ProfitAccountInfoBean, while ProfitApi.getSellerRating yields InviteProfitBean. That mismatch probably needs checking in the repository. Beyond this file, presenters and other callers that use the old names need renaming. The repository's shopApi field and constructor parameter also change type to SellerJoinApi, and StallApi comes from its new package.

A test should first confirm that ServiceRepository compiles as an ApiService. Beyond that, it should check that each ambiguous method hits the intended route. getWithdrawalsStep should send flowSn and getDrawCashDetail should send drawCashId. getSecretNo should pass the order id and type as query parameters. uploadBankCard should go to bank-card validation and bindBankCard to binding. getAdvanceOrderCount and getComplainCount should return ResponseParser<Integer>, while getUnreadCount returns a bare Integer.